The password-reset request started from a stored string (the token placed in the email field) goes to the same signing API reset call that is used to submit a full reset model. It should go to the signing API call that asks for a reset to begin. Its result type is also an unclear placeholder instead of Kotlin's Unit, which the other no-payload auth and account calls are also moving to.

Today ResetPasswordCall.createCall builds a ResetPasswordDTOModel from four nulls plus a trailing 15. That is probably a defaults mask, like the 7 the LoginCall2 comment describes for three fields. It then sets the email to token and calls signingApi.resetPassword. ResetPasswordCall2 sends a caller-supplied model to that same resetPassword method, so both paths hit one endpoint even though this one carries only an email. I will point this path at the signing API's request-reset method, and ResetPasswordCall2 stays on resetPassword. I also want the plain four-argument constructor instead of passing the mask by hand. The resulting model should still have all four fields null before setEmail, but I need to confirm that constructor exists with those defaults.

I am switching the generic type from n.k_2 to kotlin.Unit in both the superclass and the createCall continuation, which means importing Unit. The other NetworkBoundResource subclasses make the same switch. Each override has to match the base class, so these must land together.

A test should check three things: the model sent has its email equal to token and its other fields null, the request-reset method is called instead of resetPassword, and the response is typed as ResponseModel<Unit>. A null or empty token still goes through as the email unchanged.